The chatroom settings page has several faults. Saving settings wipes a previously stored avatar path whenever no new image was picked in the current visit to the page. "Select" opens the internal image store instead of the user's gallery, so normal photos cannot be chosen. If saving an image fails before its output stream exists, the page can crash in cleanup. After an upload, the toast reads "query" on success, and any other reply shows the unrelated "insert" success text. Settings should keep the stored avatar, show the real gallery, survive a failed save, and report uploads honestly.

In the save handler, `sharedHelper.savechat(imageFilePath)` runs every time. `imageFilePath` stays "" until `saveimage` has run in this activity instance, so reopening settings and saving only a new name writes an empty path over the stored one. I'll call it only when `imageFilePath` is non-empty, so an earlier path survives. I'll update the comment to match. The select button builds its ACTION_PICK intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which is the system's internal media and not the user's photos. Switching to `EXTERNAL_CONTENT_URI` is the direct fix. The READ_EXTERNAL_STORAGE request on the chat screen probably covers access, though that is worth checking.

In the image-writing code, the `finally` block does `out!!.flush()` and `out.close()`. If opening the stream threw, `out` is null and the `!!` throws outside the IOException catch. Safe calls (`out?.flush()`, `out?.close()`) make cleanup a no-op in that case. I won't reshape it into `use {}`, since the surrounding catch-and-print structure is the pattern the file already follows.

The handler's message 1 toast says "get query web service successfully" even though only the upload path sends it. I'll change the text to "upload", which also describes it correctly. In `uploadwebservice`, any reply other than "upload file successfully" currently sends message 2, which shows the insert success toast. That is misleading, so I'll drop the else branch and leave other replies to the existing log line. Message 2 stays in the handler, probably for other callers; that still needs a look.

Tests should pin down a few cases. Saving settings twice without picking an image leaves the stored image path intact. The gallery intent's data URI is the external images URI. A successful upload shows the "get upload web service successfully" toast, and a non-success reply shows neither that toast nor the insert one.